In the bank city picker, if one city record in the server response lacks an expected field, parsing stops. Cities parsed before the bad record are already in the list, but the screen never refreshes to show them. The screen should still display whatever parsed correctly.

In BankCityActivity the response handler loops over jsonArray, builds a BankCity for each object and reads each field with getString, which throws when a key is missing. Each city goes into the adapter's backing list. After the loop, cityAdapter.notifyDataSetChanged() runs, but an exception in the middle jumps to the catch, which only prints the stack trace. The list then holds the earlier cities while the adapter has not been told, so the view is stale. The adapter may also later see a data set it was never notified about.

The smallest fix is to call notifyDataSetChanged in the catch as well, and to reword the existing comment to match. Switching to optString would change what counts as valid data, so I won't do that here. A test should feed an array whose third object lacks FID_PYDM and check that the first two cities appear.